The detail screen's actions sheet offers only a short fixed list (share link, text, faces, and a few editors), while the photo actions sheet used elsewhere can also save to the phone, archive, move to the locked folder, stack, set the album cover and start a slideshow. For server assets, the detail screen should offer that same full set of actions, so the two places stay consistent. That requires the photo actions content to build cleanly and be reusable from the detail screen.

The detail screen's sheet for a server asset will build a PhotoActionsContent and bind it to its own holders. That means I have to rely on PhotoActionsContent behaving correctly as a standalone composable. Right now its skip check calls `$com.raldevex.immichctrl.R($changed & 1, ($changed & 0x11) != 16)`. That does not go through the composer at all, and it is unclear what it resolves to. The surrounding comment describes the check as the composer deciding whether to build the items or only run `$composer.U()`. So the call belongs on `$composer.R`, with the same two arguments. I keep the bit test unchanged so the skip behaviour stays exactly as documented: when `$changed` is 16, the second argument is false.

The slideshow item's action object is currently called SuspendActionBlock. That name says nothing about what it does, and the detail screen is going to hand it a router, a PeopleHandler and a pager-backed slideshowState. I'm renaming it to SlideshowAction, keeping the tag 19, and updating the field comment and the rebuild comment to match. The class definition and any other users of that class elsewhere in the project probably need the same rename, and I still need to check for them. Its invalidation stays keyed on `h(router) | h(peopleHandler) | f(slideshowState)`.

A test should pin down two things. First, the sheet skips and renders according to the `$changed` flags. Second, changing any one of the three slideshow inputs rebuilds the action. On the detail screen, a server asset should show the full photo actions, and a phone-only asset should still show Upload.